The Draw-style express ad loader is out of step with the shared bidding loader base it extends. It still reads the old code-id, bid payload and tag fields, calls the old error and close methods, and relies on the old density helper for pixel-to-dp conversion. The other express loaders (banner, native express, reward video) already use the current base API. Bring the Draw loader in line with them so it builds against the current base, requests with the right ad id and bid payload, and reports render and load failures the same way the other loaders do.

Right now ExpressDrawAd builds its AdSlot from a `codeId` field and a `bidAdm` field, and converts the pixel width and height to dp with `DensityUtil.toDp` before passing them to `setExpressViewAcceptedSize`. Its static helpers take the log tag from `b.tag` and write errors with `b.setError`. On render failure, load error and an empty load list they call `b.close()`. All of these refer to the older surface of CsjBidAdLoader. The sibling loaders that change alongside this one (ExpressBannerAd, ExpressAdProvider, RewardVideoAdLoader) now use `getAdId()`, `mBidAdm`, `adPositionId`, `setErrorMessage` and `onLoadFailed()`. So the Draw loader is probably the one left behind, and it will either fail to build or touch members that no longer mean what they did.

The fix is to apply the same mapping to this class. The slot builder takes `getAdId()` in place of the raw code id. The bid check and `withBid` both use `mBidAdm`, and the non-empty guard stays as it is. The two tag getters return `adPositionId`. The two error setters forward to `setErrorMessage`. The three failure helpers (`closeOnRenderFail`, `closeOnLoadError`, `closeOnEmptyLoad`) call `onLoadFailed()` instead of `close()`. That last one is more than a rename: a failure should be reported to the base as a failed load so the bidding or waterfall logic can react, not treated as a plain close. ExpressAdProvider already routes the same three situations through `onLoadFailed()`, which is the pattern I want to match. I could keep a local alias or shim for the old names, but that would leave this class different from every other loader for no gain, so I call the base API directly.

For the size conversion I use `SizeUtils.px2dp` from the blankj utilcode library, which ScreenUtils already comes from. This is what ExpressBannerAd now uses, and it drops one more private helper. I still need to check that it rounds the same way as `DensityUtil.toDp` did. If the old helper returned a fractional float and `px2dp` returns a rounded int, the accepted express size may shift by under a dp. That should be fine for an express view, but it is worth confirming. `setImageAcceptedSize` keeps getting raw pixels, and `setOrientation(1)`, `setAdCount(1)` and the deep-link flag stay unchanged. The odd timing blocks inside each static helper, which compare elapsed time against a very large constant, are unclear in purpose. I leave them as they are.

Beyond this file, I need to make sure no other caller still uses the Draw loader's old members. I also need to check whether `DensityUtil` has any users left, in case it can go.

A test should pin down four things. The built AdSlot carries `getAdId()` as its code id. `withBid` is applied only when `mBidAdm` is non-empty. Each of the three failure paths calls `onLoadFailed()` exactly once, with the message first stored through `setErrorMessage`. The tags written to the log come from `adPositionId`. A small check on the accepted express size for a known pixel width and height would catch any change in rounding.